Choosing a profile photo from the gallery on the edit-profile screen does not end up as the user's image. The camera path works, but the gallery path hands on the gallery's content Uri, which the profile upload apparently cannot read the way it reads a photo file. The image is never stored. Picking from the gallery should behave like taking a photo: the selected image is uploaded, and the user's stored image points at a file with the same bytes. There should also be a shell test that covers this flow from start to finish.

Right now the OnPicker chooser's GetContent callback passes uri.toString() straight to listener.onViewImg with "GALLERY". The camera branch passes a file Uri. The consumer on the profile side probably treats the string as a file path, so a content:// Uri fails there and no upload happens. I can adapt the picker itself instead of teaching each listener about content Uris. It can copy the picked content into a new image file, using the existing ImgSelectAct.newImageFile and ImgSelectAct.copyUriToFile, and then hand on Uri.fromFile(imageFile). Both sources then reach the listener in one shape, and the class comment should say so. If the copy throws IOException, I delete the partial file and call no listener. close() still runs afterwards either way.

The test needs to drive the real UI in AccountSettingsTest. It goes from home, to civ_profile, to the camera icon ll_cam_icon, and then to tv_picker_gallery inside fl_content. It then checks that the next started activity-for-result is ACTION_GET_CONTENT. Before delivering the result, it registers a content Uri with known bytes on Robolectric's content resolver, so the copy has something to read. Then it calls receiveResult with RESULT_OK and that Uri as data.

The assertion has to pin the content, not only that something was stored. It waits until stored("1001", "userImage") is non-empty. Then it takes the file name after the last '/' of that URL, resolves it under ApiStub.store().uploads, and compares the bytes to "gallery photo". That proves the gallery bytes made it through the copy and the upload intact. The test also needs a few new imports: shadowOf, ShadowActivity, Activity, Uri, ByteArrayInputStream and Files.